The slot and vehicle models use inconsistent names for the same things. One place says "expiration date" and another says "expiry". A slot's car model is called just "model". The UserSlot accessors should be renamed to getExpiryDate and getVehicleModel so the domain vocabulary matches across the code. Every caller, including this slot list adapter, must keep working after the rename.

UserSlot's field is being renamed from expirationDate to expiryDate with the accessor getExpiryDate, and from model to vehicleModel with the accessor getVehicleModel. Once that happens, the old getters are gone and this adapter no longer compiles. In UserSlotAdapter the bind path reads the expiration to pass into bindExpiration. The click listener calls viewModel.daysUntil on the slot's expiration at click time. bindSlotTexts puts the model into vehicleModelText. I switch those three call sites to the new accessors. Behaviour stays the same, because each getter still returns the same stored value. The day count is still computed when the click happens, not at bind time.

I could keep the old getters as deprecated aliases, but that keeps the mixed vocabulary around. Renaming outright lets the compiler find every caller. Other callers also need updating: the expiry mapper, the expiry filter, the slave details view model and the details fragment. A test should check that the model text and the expiration binding still come from the slot, and that a null expiry is handled the same way as before.